The home list tests do not check what their comments say they check. The category test reaches 装修 through the helper, after a detour to 全部, so the user centre's menu is only exercised on 设计 and never changes one filter straight to another. The talent test's "third choice" clicks an entry by a label that is probably not that choice's, and its wait can end while the list is still loading. The tests should drive the controls their comments describe and wait for a settled list, so they pass for the right reason.

Today the category test opens the sliding menu, clicks row 1 of group_list as 设计, checks the menu closed, then uses pickCategory for 全部 and then 装修. The menu path is therefore only tried from the unfiltered list, and the detour through 全部 hides whether a menu choice replaces an earlier filter. I want to pick 设计 with pickCategory and then go straight to 装修 through the menu, at row 5 of group_list, which the comment should call the fifth entry. I still assert the menu closes, and then wait for 10 rows with 家装设计11 shown. That pins down that a menu choice switches from one category to another directly.

In the talent test the comment says the third choice selects shop type 2, yet the click looks up the text of has_been_delivered. The choice_uploaded label is probably that third entry's, so I'll find it by that string; I still need to confirm against the menu's layout. The wait accepts the list as soon as 张设计工作室 shows and 暂无数据 does not. That could pass while the loading_status text is still on screen, so I also require that text to be gone before the test ends.

These tests share a server with the start-dialog tests. Those tests now use a server of their own, and TestServer.own resets the user and sets WKApplication.isOnline to false. I should check that this file still passes after them and does not depend on a session another test left behind.